The `dataModelOperationSuccessful` and `dataModelOperationFailed` callbacks give their integer parameter a different name in almost every override: `id`, `requestCode`, `errorMessage`. A reader can't tell what the value is. Override signatures should use one consistent name that matches what the parameter carries. Behaviour should not change.

In this activity, `dataModelOperationFailed` and `dataModelOperationSuccessful` name their int parameter `id`. They only pass it up to the superclass, and the sync chain keys off `downloadOperation` alone. Other overrides call the same parameter `requestCode` or `errorMessage`. The name `id` suggests a request identifier, and I can't confirm that from here. The fragments and `PresentationActivity` are settling on `errorCode`, so I'll use that here too, leaving the body and `super` calls untouched apart from the rename.

This is a parameter rename only. Java overriding doesn't depend on parameter names, so dispatch is unaffected. The listener interface and the `BaseActivity` signatures probably should be renamed to match, and that still needs a look. Since nothing behavioural changes, no new test is needed. Existing flows should still run speakers, then programs, then the evaluation list, then search. On any download failure they should still fall through to `performSearch`.